When someone in a voice room receives a large frame-animated gift, such as the sports car, the gift animation's decoding loop spins without pause whenever nothing is queued. It burns a CPU core for as long as the room is open. There is also a start-up window where the decoder may try to hand frames to the drawing thread before that thread is ready to receive them. A received large gift should play every frame in order and then end cleanly. With nothing left to play, the decoder should wait quietly instead of busy-looping. A room test should cover this.

In the frame-animation helper, the loop that runs while isDrawing is true checks whether giftList is empty and, if so, simply continues. Nothing sleeps or blocks, so an idle room keeps that thread at full tilt. The same loop also relies on handler, the drawing thread's Handler, to pass decoded frames across. That field is a plain field written by another thread, so the decoder may not see it, or may race ahead before it exists at all. Both problems come from the loop having no notion of "not ready yet".

The smallest fix that fits how the loop already works is to treat an empty queue and a null handler the same way. In either case the loop sleeps for DURATION_PER_FRAME and looks again. One frame interval is a natural polling period, since nothing would be drawn sooner than that anyway. Marking handler volatile makes the other thread's write visible to the decoder. A wait/notify or blocking-queue rewrite would be cleaner in principle, but it would touch every place that enqueues gifts, and I'd rather keep this change narrow. If the sleep is interrupted, the loop just prints the exception and continues, so shutdown still depends on isDrawing going false. I should probably check that whoever stops the animation clears that flag.

The test drives the real path. It enters VoiceLiveActivity, waits for the gift list and for the car's frame folder to exist, tops up the anchor's coins, and has the anchor send the car through api/Room.gift/sendGift. It reads the animator's private state, animationUtils, isPlaying and decodeThread, through a small reflection helper rather than widening visibility. Frame progress comes from ShadowLog entries under the GiftFrameAnimationUtils tag, with the message trimmed after "position:".

The test should pin down three things. Exactly three frames are logged, in the order 0, 1, 2. isPlaying ends false. Afterwards the decoder thread reaches TIMED_WAITING, which is the observable sign that it is sleeping rather than spinning; under the old code it would stay RUNNABLE. Using runUntil for each condition keeps the test tolerant of thread scheduling.